The Room auto-migration classes, including the one from version 13 to 14, are written against short, unclear names for their base class, connection type and SQL helper. Readers can't tell what they do. They should read as ordinary Room migrations without changing what they run.

The 13 to 14 migration extends F3.b_2 with the start and end versions. It overrides a method named a that takes an L3.a_2 connection, and it runs one statement through j.w(connection, ...). That statement adds a nullable `leaderboardUrl` TEXT column to `Scorecard` with a NULL default. The SQL is fine, but none of those names say what they are. I plan to move the class onto Room's Migration base, override migrate(SQLiteConnection), and call the execSQL extension directly on the connection. Keeping the j.w wrapper would leave an indirection whose purpose is unclear. The statement text and its comment stay exactly as they are. I still need to confirm that the F3.b_2 method a really corresponds to Migration.migrate, so the override stays correct.

The same conversion applies to the other auto-migrations in this package: 10 to 11, 11 to 12, 15 to 16 and 16 to 17. Where a spec callback exists, its call becomes AutoMigrationSpec.onPostMigrate. The 10 to 11 migration's foreign key check moves to Room's foreignKeyCheck. A migration test from 13 to 14 should pin down two things: `leaderboardUrl` exists afterwards, and it reads NULL for scorecards that already existed.